Intents sent to the history screen never reach the view model's state. HistoryViewModel.handleIntent passes every intent to a separate dispatcher that gets only the repository, so the filter, bet-history, bill and item flows keep their initial values. The action handler that should do this work can't be used: it accepts the wrong event type and refers to a filter value and loader functions under names that don't match what exists. I want handleIntent to drive the handler, so that resetting the filter, loading bets, transactions, bill detail and platforms actually updates the flows the UI collects.

Today HistoryActionHandler is declared against CaptchaActionLambda, an event type whose name is unclear and which has nothing to do with history intents. It imports the request types from app.requests under names with a Request suffix. It emits a filterReset value on reset and calls LoadBetHistory, LoadTransactionsPaged, FetchBillDetail and FetchPlatforms with capitalised names, while the loader I'm targeting is the lowercase loadBetHistory. HistoryViewModel doesn't call this handler at all. It hands the intent to a dispatcher that receives the repository, not the view model, so nothing ever writes to its flows.

I'll type the handler on the same intent type that handleIntent takes. That type is an alias for BaseRequest, because the load requests in app.requests are now called LoadBetHistory, LoadTransactions and LoadBillDetail and extend BaseRequest. The two singleton intents, reset and load-bills, come from the history package. I import the app.requests classes with aliases that keep the Request suffix. That way the is-checks read the same as before and don't look like the lowercase loader functions. I could rename the branches to the bare class names, but that would put LoadBetHistory next to loadBetHistory, which is too close. Reset now emits DefaultFilter, which is the value filterState starts with, and the calls use the lowercase loader names. The when is a statement over an open base class, so it doesn't need to be exhaustive. Any other request simply does nothing.

Other code has to follow. handleIntent calls HistoryActionHandler(intent, this@HistoryViewModel). The handler and the loaders write to the view model's backing flows directly, so filterState, pagedBetsState, pagedBillsState, itemsState and billDetail become internal and historyRepository becomes public. loadBetHistory has to write PagingData into pagedBetsState, because there is no historyState. I still need to check the other loaders against the fields that exist and against the positional argument order noted for loadTransactionsPaged.

On timing, handleIntent already launches one coroutine per intent, and every branch except reset launches again in viewModelScope. A load is therefore fire-and-forget and can finish after a later intent. Tests should pin down four things. Reset sets filterFlow to DefaultFilter. A bet-history request sets the filter to Loading and then updates pagedBetsFlow. A bill-detail request fills billDetailFlow. The load-bills intent runs fetchPlatforms and does not load bills.